Web views are not tracked correctly against their session keys. Binding a controller calls the unbind hook, release calls the bind hook, and several call sites use accessors that don't match the classes they call. A bound view should be findable by session key, for example when a new window is opened, and should stop being findable once it is released.

Today `register` and `unregister` in the registry read the view's controller through `getController()`. `UnifyWebView` assigns `controller` as a property, so I will read it the same way, with the same early return when it is null. The bigger problem is in `UnifyWebView`. `bindController` calls `onViewUnbind`, and `release` calls `onViewBind` only after `detachController`. Entries are therefore probably never added in the right order. By the time release runs, the controller has probably been cleared, so the registry's null check would skip the removal. I will make binding call `register` and have `release` call `unregister` before detaching, while the session key can still be read.

The other call sites need their accessors aligned as well. That covers `getNativeImpl()`, `getRealWebView()`, `getInitConfig()`, `getSessionKey()`, the `controller` and `assetLoader` properties, and `findById` on the shared state. The exact member names on the other classes still need a check. A test should pin down four things. A bound view is found under its session key. It is gone after `release`. A view with no controller is neither added nor causes a failure. A second view with the same key replaces the first.